The face guidance coroutine on the preview screen calls a result-check helper from `results.ResultChecks`, and it declares a raw `Function2`. It should use the standard Kotlin result check and a typed `Function2`, so that it builds against the standard runtime and matches how the caller now invokes it.

Today `FaceGuidanceCoroutine` imports `results.ResultChecks` and calls `ResultChecks.throwOnFailure(obj)` at the top of `invokeSuspend`. It also implements a raw `Function2`. Elsewhere in the project, the liveness coroutine and the preview result handler are moving to the standard Kotlin runtime. The handler now calls `FaceGuidanceCoroutine(activity, isFaceCentered, null).invoke(this, null)`. To match, I point the result check at `kotlin.ResultKt.throwOnFailure` and give the interface explicit `Function2<Object, Object, Object>` type arguments. That keeps the class consistent with `LivenessResultCoroutine`, which gets the same two edits.

I would rather switch to the runtime's own helper than keep a local `ResultChecks`. The behaviour should be the same, since it just rethrows a failed result, and whether anything else still needs `ResultChecks` needs a look before it is dropped. The rest of `invokeSuspend` stays the same: reading `lensFacing` and `$faceDetected` and choosing guidance text. A test should show that a failure passed to `invokeSuspend` is rethrown, and that a normal call still updates the guidance text.